OwnedByMeFilter's accept method throws away whatever the visitor returns and hands back the fixed text "ownedByMe()". Any visitor that builds something other than that string gets a wrong, miscast value. The filter should return the visitor's own result. It should also use the com.google.android.gms FilterVisitor type.

Right now accept calls filterVisitor.visitOwnedByMe(), ignores the result, and casts the literal "ownedByMe()" to F. That only works for a visitor whose result type happens to be String and whose output matches that text. For any other result type the unchecked cast lets a String escape where an F is expected, and the failure probably shows up later as a ClassCastException far from the filter. The visitor pattern exists so each visitor decides what to produce, so the fix is simply to return visitOwnedByMe()'s value. If a visitor wants "ownedByMe()" as text, it should produce that itself.

AllFilter has the same hard-coded pattern with "all()" and needs the same treatment. The package is also moving from lib.play.services.api.drive.query.FilterVisitor to com.google.android.gms.drive.query.internal.FilterVisitor across the filter classes, so the import here changes with it. A test should pass a visitor that returns a non-String sentinel and check that accept returns exactly that object.